In the talent pool list plugin, toolbar clicks can run against the wrong plugin instance. Each new instance overwrites shared handler lambdas bound to itself, so with several list pages open, one page's click can act on another page's plugin. Each page's toolbar should act on its own plugin.

OPERATION_MAP is a static HashMap, but the constructor fills it with lambdas like evt -> tblNew(), which capture this. Every new TalentPoolMgtPubListPlugin replaces the entries, so after a second instance is built, clicks on the first instance's toolbar call tblNew, tblDel, tblRefresh and the rest on the newest instance, with its view and state. On top of that, constructors on different threads write to a plain HashMap at the same time. The fix is to drop static so each instance owns its map. I could instead keep it static and pass the plugin in through the Consumer, but that changes the value type and every lambda. A per-instance map of a few entries costs almost nothing.

The constructor comment describes the static overwrite, so I'll reword it. The note that "tbldele" has no entry and is handled separately in itemClick stays. Callers that use OPERATION_MAP inside the class still compile, but I should check that nothing reaches it statically. A test should build two instances and confirm that a click dispatched on the first calls only the first instance's methods.